The purchase flow setup for the BravoVik flow is broken. It pulls in an unrelated UI text symbol as the condition for the "consumableValidationFinished" state. It calls a base-class method that is not the one being overridden. It passes argument names to the viewed-event handler that the middleware does not accept. The consumable state should be entered only while a consumable product is being validated and consumable products have loaded.

Right now `configure` calls `super.defineStore` even though the method it overrides is `configure`. So the base store definitions are not set up through the override chain, and the call probably does not resolve at all. The "consumableValidationFinished" state is guarded by `i2_2(1)`. That comes from an unclear import out of androidx.compose.ui.text and has nothing to do with `GlobalState`, so the state has no real condition. The `handleViewed` call uses `currentFlowState` and `flowEvent` as argument names. The middleware's parameters are probably `purchaseFlowState` and `result`, since the other handlers are also being realigned to the middleware's parameter names.

I'll drop the stray import and call `super.configure`. I'll give the consumable state its own predicate class, parallel to `PurchaseValidationPredicate`, rather than an inline lambda. That keeps both validation states defined the same way. The predicate requires three things: the flow is `PurchaseInProgress.Validating`, `SkuItem.isConsumableSku` holds for its product id, and `consumableProductsState` is `Loaded`. That matters because `StateConditionHandler` and `SelectedProductHandler` cast unconditionally. `SelectedProductHandler` now casts to `PurchaseInProgress` instead of `Selected`. A test should check that the state is entered only when all three conditions hold. It should not be entered for a non-consumable product under validation, or while consumables are still loading.